The phone login screen does not always check the SMS verification code. When a configuration switch for SMS verification is off, tapping login skips the code and signs the user in with a fixed default password. When the server replies that the number already exists ("此号码已存在"), the screen also signs in that way instead of showing the message. Login should always go through the mobile-plus-verification-code request, and every server error should simply be shown to the user. That keeps behaviour the same in every build and config.

Today the login click handler in Login2NewActivity, for a non-empty 11-digit phone, branches on ApiConfig.smsVerifyEnabled. When it is true, it sends request 1005 with "mobile" and "vailCode" taken from phoneEdit and phonePasswordEdit. When it is false, it opens a LoadingDialog and sends request 1007 with "loginID", a literal password "111111" and "userType" "0", parsed as LoginEntityList. The error path does the same: if errMsg equals "此号码已存在", it quietly fires that same 1007 request instead of showing the toast. So whether a user gets signed in without entering a valid code depends on a config flag and on one error string.

I'll drop the ApiConfig branch and keep only the 1005 request with mobile and vailCode. In the error handler I'll always show errMsg through ToastHelper. I'm not going to add another flag or a narrower special case, because the aim is one login path with nothing to toggle. The ApiConfig import then goes unused in this file and should be removed. I should still check whether smsVerifyEnabled is read anywhere else. If nothing else reads it, that field can probably be deleted from ApiConfig too. The 1007 response handling elsewhere in this activity may still be reached by other flows, so I'll leave it alone here and look at it separately. The else branch for an invalid phone number keeps its existing toast. The dismissal of loadingDialog before the errMsg check stays as it is.

A test should confirm that a valid 11-digit number always sends request 1005 with the typed code, whatever the config says. It should also confirm that a server error of "此号码已存在" shows that text as a toast and sends no 1007 request. A null errMsg should still show the get_fail string.